The edit screen's menu listener calls activity methods (handleEditBackgroundClicked, handleAddTextClicked and so on) that don't match the activity's real menu handlers. The background, text, template, photo and stamp buttons should open the same submenus and photo flow the activity already provides.

MenuClickListener switches on menuType and, for BACKGROUND, TEXT, TEMPLATE, PHOTO and STAMP, calls handle*Clicked methods on the activity. The handlers PapeEditActivity actually has are showBackgroundMenu, showTextMenu, showTemplateMenu, onClickPhoto and showStampMenu, and all of them are private. So the listener probably can't reach any real handler as it stands. I could add handle*Clicked wrappers to the activity that forward to these methods. That would leave two names for each action. I'd rather have the listener call the existing methods directly and make them package-private. This assumes the listener sits in the same package as the activity, which I still need to confirm.

Behaviour inside the handlers stays the same. onClickPhoto still sets selectedImageType to NormalImage before the dialog opens, and the other handlers still clear the option menu through EditOptionFragment.removeOptionMenu. The default branch still ignores unknown types, so any new MenuType needs its own case. A test should check that each of the five menu types calls its matching activity method exactly once, and that an unhandled type does nothing.